The circuit model assumes every connection end belongs to a component. That no longer holds: the terminal's own NMS end, where auxiliary management circuits finish, and the placeholder "unknown" end have no component behind them. Asking such an end for its location should give no location, not fail.

Other parts of the model are out of step with the connection API. Port lists must come from each endpoint's ranges, because an end's requirements are now display markers. Ports must be looked up by the renderer's name. Free ring capacity must count only matrices whose parent is a ring.

Today getPortLocation casts its argument to Connection2 and calls getNode() on it. That treats every end as if a component stands behind it. Only ComponentConnectable has an owning component, and it now exposes that owner through its own getNode(). The NMS end is a ProtectedPole with fixed names and no owner, and the UnknownCircuitConnectable placeholder has none either. So I make getPortLocation check for ComponentConnectable and return null for every other end. I don't want to invent a fake component for these ends. A null location says plainly that there is none, and a fake one could match a real component by accident. The port-finding loop that compares a port's node against the requested component should go through getPortLocation, so the rule lives in one place. That loop calls equals on the result, though. I still need to check whether its ports array can ever hold an end without a component, or whether a guard is needed there.

collectPorts fills its list from model.getRequirements(). On ends, getRequirements now returns Displayable markers, and the components panel already reads them that way. The ports of an endpoint come from getRanges(), as the panel's device listing does, so collectPorts should use that. In the same way, the connect path and disconnect both call findPortNamed with getRenderer().getControl(). Ends are now identified by their renderer's name, and the NMS end's getRenderer() returns its ContextId. So both calls should pass getName().

The ring-availability sum adds up RING port counts for every matrix whose getOwner().isPresent(). The comment beside it says only tributary connections with a ring end should count. Having an owner is not the same as being on a ring, so I test getParent2().isRingType() instead.

Tests should check four things. getPortLocation returns the owning component for a ComponentConnectable and null for the NMS end and for the unknown placeholder. collectPorts lists each endpoint's ranges and no markers. Connecting and disconnecting by renderer name finds the right ports. The available ring count grows only for matrices whose parent is a ring, and matrices that have an owner but are not on a ring add nothing.